In the circle share feed, collapsing the comments on one share also collapses comments on shares in other rows. The same happens when expanding. The collapsed state is remembered by the item's index within its row, not by which share it belongs to. Every row that has an item at that index is affected, and the state stays stuck to positions when the list changes. Collapsing or expanding comments should affect only the share the user tapped, and that share should keep its state when the feed is scrolled or redrawn.

Right now `commentMap` is a `HashMap<Integer, Integer>` keyed by `i`, the content index inside a row. The close link puts `i` → 1, the open link removes `i`, and the rendering checks `commentMap.get(i) != null` in two places. One place handles the case with no comments, where the open link shows only if `praiseUsers` is non-empty. The other handles the case with comments. The field's own comment admits that one entry applies to that index in every row. That is the bug: tapping close on the first item of one row makes the first item of every other row render collapsed too.

The fix is to key the map by something that identifies the share. `shareContentModel.getFmId()` is already in scope where these checks run, so I'll make the map `HashMap<String, Integer>` and use the fmId for the get, put and remove calls. I considered keying by a position-and-index pair. It would stop the leak across rows, but the state would still drift whenever the list is refreshed or reordered, so the model's id is better. With the click listeners reading `shareContentModel` directly, the `finalI1`/`finalI2` copies are no longer needed. I need to confirm `shareContentModel` is effectively final where the anonymous listeners capture it. If `getFmId()` can be null, every null-id share would share one entry. That probably doesn't happen for server data, but it's worth checking. Subclasses that look at `commentMap` or rely on index-based behaviour in `upDateCommentUIStatus` also need a look.

A test should collapse comments on one share and confirm that a share at the same index in another row stays expanded. It should also confirm that the collapsed share stays collapsed after the list data is reordered and the rows are rebound.